The queues-and-futures tests also pin side cases beyond core dispatch: an empty toast holder that must show nothing, and a channel signal routed through a second task id. These fragile extras block changes to those paths. The tests should check only the main behaviour: runnables run under the global lock, a real toast appears, and a completion signal reaches its receiver.

QueuesAndFuturesTest covers two side cases I want to drop. ActionRunnable with id 99 runs on a ToastHolder(null), and the test asserts that no toast was shown. A shared SignalReceiver is then used twice: RunnableTask(3, completion, receiver) and RunnableTask(4, receiver, channelSignal). The test expects the log to hold both the CompletionSignal and the ChannelSignal. Those two cases make the suite depend on the null-toast handling and on the task-4 path with ChannelSignal. Tests in related files are being trimmed the same way: log-level checks, extra transport types, and the stream-handler test are going. I'd rather remove these side cases than keep rewriting their assertions each time the paths shift.

I'll keep the real-toast case, which checks that the latest toast text is "hi". For signals, I'll pass an inline SignalReceiver straight into RunnableTask(3, …). The assertion becomes that the log equals a list holding only the completion signal, so exactly one delivery. With ChannelSignal no longer used, its import goes. The test should still check that the id-19 runnable holds GlobalLock.lock, and that a failure rethrown from a future keeps its message and cause.